The binding base classes in app.ui2, such as StopItemBindingBase, extend e6.v_2 and take an e6.g_2 component. These types are opaque, so the bases are hard to read and maintain. They should be expressed directly against the AndroidX data-binding API.

StopItemBindingBase extends e6.v_2. Its constructor takes an e6.g_2 as its last parameter and passes it first to super, together with the root view and 0. The super call and the argument order show that v_2 plays the role of ViewDataBinding and g_2 the role of DataBindingComponent. I am inferring that, so I still need to confirm that the two really line up, with the same constructor signature and the same members used by subclasses. If they do, I can switch StopItemBindingBase to extend ViewDataBinding and type the parameter as DataBindingComponent. That is better than keeping the e6 names behind a wrapper, because it removes a layer that nobody can understand.

The constructor keeps its odd parameter order, with the component last, so existing callers need no reordering. The sibling bases, LineRowBaseBinding, ItemActionsBindingBase, HeaderBindingBase and the rest, move the same way. Any concrete subclass or caller that still passes an e6.g_2 has to change as well. I expect the build to be the check: every binding should compile against the AndroidX types, and inflating a stop item should still set all the view fields.